The click listener for the WeChat public-account bind screen is hard to read. Its constructor parameter and its onClick locals carry opaque names like i4, i9, i10 and activity2. The "WeChat not installed" toast is given a bare 0 for its duration, so a reader cannot tell what that argument means. I want the listener's names to say what they hold and the toast duration to read as the standard short length. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the sibling bind and recharge listeners, and it makes future edits to this flow less error-prone.

Right now PublicAccountBindClickListener takes an int named i4 and stores it as actionType. In onClick it copies that into i9, sets i10 to 0, and aliases this.activity as activity2. It then switches on i9. Case 0 checks CustomerServiceUtils.isWeChatInstalled. If WeChat is there, it builds a SendAuth request through WXAPIFactory and sends it. Otherwise it calls ToastUtils.show with i10, so duration 0, and the text "未安装微信". The default branch dismisses activity.popupWindow. Nothing here is wrong in behaviour. The names just hide intent, and the literal 0 only means "short toast" if you already know Toast's constants.

I'll rename the constructor parameter and the switch local to actionType, and the activity alias to activity. The local shadows the field of the same name, but both hold the same reference, so that is harmless. For the duration I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the value passed to ToastUtils.show does not change. The recharge callback already passes Toast.LENGTH_SHORT directly, and I could inline it here too. I'll keep a named duration local instead so the call site reads clearly. I'll leave the unused i4 local and its assignments from DEFAULT_INT alone. Their purpose is unclear, and removing them falls outside a pure rename.

The sibling classes get the same treatment: BindBankClickListener, PublicAccountUnbindClickListener, RechargeOtpOrErrorCallback and BankListActivity. Callers pass arguments by position, so renaming parameters affects no call site. A test should confirm the current behaviour holds. Action 0 with WeChat installed sends one SendAuth request. Action 0 without WeChat shows the "未安装微信" toast at short duration. Any other action type only dismisses the popup.